ApiErrorInterceptor does not build. It calls members on the OkHttp response and URL whose names are unclear, calls a user-refresh method that does not match UserInfoManager, and imports credential and JSON helpers from packages that probably do not resolve. It should compile against the real APIs and keep its error handling unchanged: toast the server message and reload user info on code 100002.

Today the interceptor bails out early on `response.q`, builds the URL for logging from `url.h`, and calls `userHolder.launchRefresh()` when the business code is 100002. None of these match the names the libraries actually have. The right calls are `isSuccessful` on the response, `url.toString()` on the request URL, and `loadUserInfo()` on UserInfoManager. The imports of `app.inject.CredentialParser` and `app.json.JsonEncoder` also probably point nowhere. Instead of renaming every use in the body, I alias Koin's `KoinJavaComponent` and `wb.JsonUtils` to those names so the body stays as it is. DeviceHeaderInterceptor gets the same Koin alias, plus its own fixes.

The behaviour must stay the same. Only HTTP responses that `isSuccessful` accepts are inspected. Among those, a BasicBean with a non-200 code still shows a toast, because the interceptor itself checks `basic.code != 200`. The body is only peeked, so the caller can still read it.

A test should check four things:
- a non-successful HTTP response passes through untouched
- a 2xx response whose body has code 100002 shows a toast and calls `loadUserInfo` once
- a code-200 body does nothing
- the caller can still read the full body afterwards